Toast messages are shown through two parallel helpers, `ToastUtil` and `ToastUtil2`. This video dialog and many other screens still call `ToastUtil2`. All toast calls should go through the one `ToastUtil`, so toast behaviour stays consistent and the duplicate helper can eventually go.

Today `VideoDialog` imports `ToastUtil2` and calls `show` in two places. One is the "recording too short" branch, which then calls `resetData()`. The other is the SD-card-unavailable branch, and the comment there says it runs on the executor thread, not the main thread. Other classes, such as `VideoRecorderView`, `RecordVideoActivity` and `ExtSmiliesDownloader`, do the same. I am switching every call site to `ToastUtil.show` with the same message strings. I am not adding wrappers or aliases, because a plain rename keeps each call identical and leaves nothing half-migrated.

The executor-thread call is the case I need to check. I still need to confirm that `ToastUtil.show` posts to the main looper the way `ToastUtil2` probably did. If it doesn't, that toast could fail when called off the UI thread. I also need to search for any remaining `ToastUtil2` references before the class can be removed. A test should check that the short-recording and missing-SD-card paths still show their messages, including when called from a background thread.